The subscription guide screen still reads the price from the payment info field `minLevel`. The payment info model now exposes its amount under a different name. The price button needs to show the right amount again, whether as a USD price or as a coin count, and stay consistent with the other subscription screens.

When `coinName` is empty in the USD branch, the guide fragment formats `gearInfo.paymentInfo.minLevel` through `SubscriptionFlags.formatPrice`. In the other branch it turns the same field into a string with `a_2.p` and makes the pay icon visible. The payment info type now carries its amount as `primaryValue`. In the same way `payFlags` is now `payFlag` and `tags` is now `textList`. So every reader of the old names has to move to the new ones, or the build breaks. I could keep a getter or alias under the old name, but the renewal guide, pay and user VIP fragments all switch to the new field directly, so I'll do the same here to keep one vocabulary.

The change is a straight rename. The branching on `coinName` and the icon visibility stay as they are. I still need to check other files for remaining `minLevel`, `payFlags` or `tags` uses. A test should check that a USD gear with an empty `coinName` shows the formatted `primaryValue`, and that a coin gear shows the raw value with the icon visible.